Equality checks across the app go through a helper, `b7.i_2.a`, whose name says nothing about what it does. It appears in data classes' `equals` methods, in the composer hash checks of the farm menu and offer screens, in the premium-state checks, and in the group cache. Anyone reading these spots has to look up the helper to confirm it is a null-safe equality test. I want every such comparison to read plainly as the standard Kotlin null-safe equality. Behaviour must stay exactly the same, including when a value is null.

In `FarmMenuContent`, every comparison goes through `b7.i_2.a`. That covers the premium flag checked against `Boolean.FALSE` and each composer hash test of the form `composer.O || !b7.i_2.a(composer.K(), …Hash)`. The column, header, details and four row blocks all share that pattern. The same helper appears in other places too: the premium navigation lambda, the offer screen, the `equals` methods of `Credential`, `Race`, `Site`, `SystemView`, `SlaughterRequest`, `IndexedValue` and `TypeInfo`, and the `GroupCache` entry check. From how it is used, it is probably a two-argument, null-tolerant `equals`. The name alone does not say so, and every reader has to take that on trust.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import to each file. `areEqual` returns true when both arguments are null. It returns false when only the first is null. Otherwise it returns `a.equals(b)`. Before replacing anything, I still need to confirm that `b7.i_2.a` has exactly that contract. If it differed on nulls or compared by identity, this swap would change behaviour rather than just readability.

I could instead rename `b7.i_2.a` to something descriptive or wrap it in a clearer helper. That keeps an extra layer whose only job is to duplicate a function the Kotlin runtime already provides and that readers already know. I could also write `Objects.equals`, which is equivalent. But `Intrinsics` comes from the Kotlin runtime these Kotlin-derived classes are built on, and it matches what generated `equals` methods normally call. Calling `areEqual` directly therefore leaves the least to explain.

The null cases matter most. In `FarmMenuContent`, `premium.getValue()` is cast to `Boolean` and may be null before the premium state loads. With `areEqual`, a null value is not equal to `Boolean.FALSE`, so `notPremium` stays false and the offers block is skipped. The navigation lambda checks against `Boolean.TRUE`, so a null value there is also unequal and it falls through to the else branch. Those outcomes have to match what the old helper gave.

For the composer hash checks, `composer.K()` returns an `Object`, and the hash is presumably a boxed number. So equality depends on value `equals`, not identity, and `areEqual` gives that. In the data classes, the fields compared may be null, for example an optional address or registration number on `Site`. They must still compare equal when both sides are null.

Every file that used `b7.i_2.a`, or imported `b7.i_2`, needs the same substitution, including files beyond the ones I've named. Where a file imported `b7.i_2` only for this call, that import goes. `TypeInfo` still imports `b7.y_2` for something else, so that import stays. Once no caller remains, whether `b7.i_2` itself can be deleted still needs a look.

Tests should pin down the equality contract directly. Two `Credential`, `Site` or `Race` instances with matching fields, including null ones, should be equal. Instances that differ in any single field should not be. The `GroupCache` should keep an entry when the index and an equal, non-identical value are passed again, and should rebuild it when the value changes. The premium branches should take the same path for true, false and null as before.